When a DB manager call through ORBUtil throws, for example an update of a user with no fields set, the reconnect that follows seems to leave an ORB's threads running, so every such failure adds threads. Repeated failures should not make the thread count grow, and later calls should still work.

ORBUtil's private constructor builds the shared ORB and looks up the bindings, and the wrappers call it again to reconnect after a failure. It never throws and leaves orb null if setup fails. My reading is that each reconnect creates a fresh ORB while the previous one is probably never shut down, so its threads outlive it. The constructor also holds the ORBUtil class lock, as getInstance does, so two reconnects cannot overwrite the shared ORB and bindings at once. I plan to release the old ORB before building a new one, allowing for orb being null. Whether the shutdown should wait for pending calls still needs a look, since waiting inside a failing call could block.

The test should call UserUpdate with an empty HP_UserInfo ten times and expect -1001 each time. It should then check that GetAllInfoStatCnt still returns 4, so the connection works after the reconnects. Finally it should assert that Thread.activeCount() grows by fewer than five over the loop. That bound fails if each reconnect leaks threads, and leaves room for a few threads started by other code.